Code that needs the current user's identity, such as the user id, the visitor-id fallback, the nickname or the avatar URL, calls a general-purpose settings helper to get it. In the transcript screen this happens for the avatar, the score and student-info requests, and the action logging. The same pattern shows up across the course module. Account identity is mixed in with unrelated app settings, which makes it hard to see or change how the current user is resolved. Identity lookups should go through the core utilities' dedicated account helper instead. Behaviour should stay exactly as it is today.

At present TranscriptVModel gets every piece of identity from AppSettings. It builds the avatar URL with AppSettings.buildUserUrl over AppSettings.getUserIdOrVisitId. It logs score_addticket or score_addnew with the user-or-visitor id. It sends AppSettings.getUserId as the "id" parameter to both exam/app/getScoreById and info/app/getStuInfo. Nothing here is broken. The problem is where these lookups live: account identity sits in a settings class alongside unrelated settings.

The core utils package has AccountUtils as the account-focused helper, and the sibling classes are moving to it in the same sweep. That includes VideoDownloadService, TranscriptFgtVModel, TranscriptTabAdapter, ExtraSubjectListVModel, ExtraWorkListViewModel and VideoDataPresenter. So I am doing a mechanical swap: the import changes to com.zenvetia.core.utils.AccountUtils, and each call keeps its method name and argument. One option is to pull the id once into a field, the way VideoDataPresenter does in its constructor. I am not doing that. VideoDataPresenter's own comment says this freezes the id at construction time, and here I want each request and log call to read it fresh, as it does now.

The distinction between getUserId and getUserIdOrVisitId has to survive the swap. The score and student-info requests send the logged-in user id only. The avatar and action logs fall back to the visitor id for guests. I will keep each call site on the same variant it uses today. I will also check that AccountUtils declares buildUserUrl, getUserIdOrVisitId and getUserId with the same signatures and return types as the AppSettings versions. Because putInt takes getUserId's result directly, that one must still return an int. After the sweep I will search the module for remaining AppSettings identity calls, since other files also change and one may have been missed.

A test should check that the getScoreById and getStuInfo requests carry the same "id" as before for a logged-in user. It should check that the log calls and the avatar URL use the visitor id when nobody is logged in. It should also confirm that the module compiles with no AppSettings reference left in this class.